Every call to HibernateUtils.loadInSession hands back a plain object, so each caller has to cast the result back to the type it just passed in. In the sales interval form, for example, this happens in the split, merge and over-midnight edit paths. These casts are noise and can hide a wrong type until runtime. The method should return the same type as the object given to it, and callers should no longer need to cast.

In this form, loadInSession reattaches a SalesInterval to the current session in three places. These are the edit that may run past midnight, the split at a chosen date, and the merge that keeps one interval and deletes the other. Each call casts the result, as in (SalesInterval) HibernateUtils.loadInSession(session, salesInterval). The cast is needed only because the method's declared return type is wider than its argument. The same pattern runs through the codebase: Party, Workstation, PaymentTerminal, User, Inventory, DailyOffer, PartySummary, OrganizationUnitSettings and SalesOrder. The clean fix is to make loadInSession generic in its argument, so the result takes the argument's static type. Adding typed wrapper overloads per entity would multiply code for no gain. With the generic form I can drop the casts everywhere in one sweep.

The inferred type is the static type of the expression passed in. That is why OrderPrintUtils keeps its cast on the argument, (SalesOrder) salesDocument: it still needs a SalesOrder back. Inside HibernateUtils the lookup probably goes through the entity's runtime class, so the internal cast to T is unchecked. That should be fine as long as the loaded instance, or a Hibernate proxy subclass of it, is assignable to the argument's class. I should look at how a null argument is handled and keep that behaviour. A test should persist a SalesInterval, call loadInSession in a fresh session, and check two things: the result is usable as a SalesInterval without a cast, and it carries the same identifier and belongs to that session.